The shared runnable class in the ripple package has the unclear name `l_2`. Every call site posts it with an integer selector, and nobody can tell from the name what it is. It should get a name that says it is a deferred action on a screen, so that posting sites such as the side-sheet settle poster read clearly. Behaviour must stay exactly the same.

`SheetSettlePoster` builds its `settleTask` as `new l_2(this, 2)`. Later it casts the stored runnable back to `l_2` when it calls `postOnAnimation` on the sheet's view, and only while `posted` is false. Many other classes also build this same class with their own integer tag. The speech listeners use it through `runOnUiThread`. Activities and fragments post it after a 50, 250 or 1000 ms delay for retries, refreshes and prompts. The name tells a reader nothing about what the class is for, and this is a pure readability fix.

I'm renaming the class rather than wrapping it. That means the class declaration, every import, and every fully qualified `new` and cast must change together, or the build breaks. The integer tags and constructor arguments stay exactly as they are, so which work each tag selects is unchanged. I still need to find any remaining references across the project. A compile of the project is the real check. A test should confirm that the side sheet still posts its settle task only once per settle cycle.